The representative test checks that regionals it creates itself are listed and filtered. It never checks that a regional seeded by data-h2.sql, such as the one with sigla SPC, can be read back through the regional lite endpoint like a saved one. That coverage is wanted.

Right now the test builds a regional `r` and a `semGerente` one. It asserts that `/regionais/listar-itens` includes `r`'s id, and that `/regionais/filtrar-list-cpf` lists `r`'s sigla but not `semGerente`'s. Every assertion is about rows the program has just saved. Seeded data is a different path, so nothing tells us whether a regional loaded from data-h2.sql comes back correctly by id.

I want to hit `/regionais/{id}/lite` for the SPC regional and expect `$.sigla` to be "SPC". I find its id through `regionais.findAll()`, filtering on the sigla, rather than hard-coding a number, because seeded ids probably depend on the script and sequences. `orElseThrow()` makes a missing seed row fail loudly instead of passing silently.

The same round of work changes the ERP payment term default in `CondicaoPagamento` and adds a quote approval test in `OrcamentoTest`. This file only needs the extra assertion.